The altimeter screen gets its position data from the old location tracker's fix stream, while the app's live fixes now come from the GPS source. The exposed location, the speed/bearing summary, the weather summary and the position section can therefore show stale or empty data, or stop tracking the device. All location-dependent parts of the altimeter view model should be driven by the same GPS readings that the rest of the app uses. This keeps the screen consistent with other flows, such as the action handler that reads the current fix and home point.

Right now AltimeterViewModel reads `locationTracker.provider.fix` in four places. It is the initializer of the public `location` field. It is the `locationFlow` that feeds `SensorSpeedBearingTask` to build `locationSummary`. It is the first input of the five-way combine behind `weatherSummary`, with `WeatherSummary.DEFAULT` as the fallback. It is also an input to `positionSection`, together with `compass.state` and `permissions.location`. The ActionHandler side is moving from `locationService.provider.fix` to `gpsSource.engine.readings`. So the GPS source's `engine.readings` is the stream meant to carry fixes now, and every one of these consumers has to follow it, or the screen sections will diverge from what the handler sees.

I'll point all four sites directly at `gpsSource.engine.readings` rather than reading `this.location` inside the constructor. Reusing the field would save repetition, but the builder calls already name the source stream explicitly, and keeping each site in the same form as the action handler makes it easier to see that nothing still reads the old tracker. The field initializer reads an inherited member, which should already be set by the time subclass fields initialize. I should still confirm `gpsSource` is set up in FlightViewModel's constructor and not lazily.

The main risk is the element type. ActionHandler casts the value to `LocationFix` and reads `location` and `home`. `SensorSpeedBearingTask`, `CombineTask` and `PositionSectionBuilder` probably assume the same type, and that needs checking against what `readings` emits, including its initial value before any fix arrives. After this, a search should find no remaining references to `locationTracker.provider.fix` that need the same treatment. A test should push a fix into the GPS readings and check that `location`, `locationSummary`, `weatherSummary` and `positionSection` all reflect it. It should also check that `weatherSummary` still starts from `WeatherSummary.DEFAULT`.